Several test classes each carry their own copy of the helper that lays out a RecyclerView row, plus near-identical text readers. Some copies scroll to the position first and others don't, so behaviour drifts between copies. The helpers should live in one place so every test fetches rows and reads text the same way.

In NotificationsTest, `row` measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the item view for the adapter position. PartnersTest and MainActivityTest have the same body. BasketTest's copy and InfoShowerTest's inline version also call `scrollToPosition` first. Without that call, a position beyond the first screen probably has no view holder, and `findViewHolderForAdapterPosition` would return null. `text` is duplicated as well.

I'll put one `row` into TestSupport, which already holds `freshApp`, `waitUntil` and `nextStarted`. It will include the scroll, so rows off-screen work everywhere. `text` goes there too. NotificationsTest drops its private copy and statically imports `TestSupport.row`. The other classes, including the one that imported `MainActivityTest.row`, switch the same way. InfoShowerTest's activity-based `text` becomes a call on the content view. Scrolling first shouldn't change results for rows already visible. The existing notification assertions should still pass, with nothing new to add.